The V2 payment history screen shows no payments. Its response class, ResponsePaymentDetailsHistory, describes a transaction's device, subtotal, taxes and discounts, but it has nowhere to hold the list of payments or each payment's transactions. The screen should list the last year's payments and their transactions.

Right now ResponsePaymentDetailsHistory only declares nested types: TransactionPaymentDetailsHistory, and inside it a Transaction with the device, subtotal, taxes and discounts. Neither the outer class nor the nested one has a field for the lists that link them. Because of ignoreUnknown = true, Jackson quietly drops the payments array and each payment's transactions array. The activity that now loads a year of history, from either the multi-line or the V2 request, would get an empty object back. I'm adding a payments list on the outer class and a transactions list on TransactionPaymentDetailsHistory, each with a plain getter and setter. That matches the bean style the activity's ObjectMapper probably expects. I'm not adding a custom deserializer.

Both lists start as empty ArrayLists, so a response without the key gives an empty list rather than null, and the fragment can iterate it without checks. An explicit JSON null would still overwrite it through the setter, which is something to keep in mind. The field comment says payments come newest first. That is an assumption about the service that needs confirming, since nothing here sorts them. A test should deserialize a sample with two payments and several transactions and check the counts and order. It should also check that a body missing those keys gives empty lists.